The sync-result and session types that activities use carry unclear names. One is a cryptic `Q2_2` that sits under a third-party crash-reporting package. The other is a vague `SessionHolder`. Readers of `WorkListOverviewActivity` and the other screens can't tell what these types are. They should be referred to by meaningful, app-owned names, and behaviour must stay exactly the same.

Right now `WorkListOverviewActivity` overrides `handleSyncResult` with a parameter of type `Q2_2`, imported from `io.sentry`. It reads the logged-in session through `PenReminderKind.session`, which is typed as `SessionHolder`, and uses it to get the current location. The sync result type has nothing to do with crash reporting, so its package and name mislead anyone reading the code. `SessionHolder` says little about what it holds. I am repointing the imports to `app.sync.SyncResult` and `app.core.UserSession` and updating the override signature and the local variable type. The method bodies stay as they are: the loader reload after sync and the `getCurrentLocation` null check keep working as before.

This is a rename and not a local alias, so every subclass of `BaseActivity` that overrides `handleSyncResult` has to switch at the same moment. Otherwise the `@Override` annotations stop compiling. EulaActivity, ConfigurationActivity, MainActivity, LocationPickerActivity and BaseCardActivity move together for that reason. Callers of the static `clearSyncState` move to `SyncState`. A test only needs to confirm that everything compiles and that a sync still reloads loader 1002.